Callers across the app read the same user preferences in two styles. Some use property access, such as the user's id or the IAM patient. Others use call syntax, such as the access token, refresh token, patient id or login flag. Today UserPrefs supports only one style for each value, so code written in the other style does not compile. UserPrefs should accept both forms for each of these values. Both forms must return exactly the same stored data, so callers can use either without behaviour changing.

UserPrefs exposes accessToken, refreshToken, patientId and isLogin only as read-only properties backed by mSharePreferences. The user id and the IAM patient go the other way: they exist only as getUserId/setUserId and getIamPatient functions. A caller that writes userPrefs.getAccessToken(), userPrefs.isLogin() or userPrefs.userId, or the opposite form for the others, fails to compile. The mix in callers is probably spread across many files. Rewriting every call site to one style is possible, but adding the missing form alongside each value fixes every caller at once and touches nothing that already works.

The catch is the JVM signatures. The property accessToken already compiles to a getter named getAccessToken, and isLogin compiles to isLogin. A function with the same name would clash with that getter. The same holds for an iamPatient property against getIamPatient, and for a userId var against getUserId(): Int? and setUserId(Int?). I keep the Kotlin-visible names and give the new members distinct JVM names with @JvmName. Each new member only delegates to the existing one, so the storage keys and defaults stay in a single place. The read forms fall back to an empty string for the tokens, 0 for the patient id, and false for login. The userId setter goes through setUserId, so assigning null still stores -1. Per its comment, the next getUserId then falls back to the access token, not to 0.

Some caller files are also moving from call form to property form, for example isLogin and the delegate's overridden members. Those should still be checked to confirm they compile against these members. A test should pin down that each pair returns identical values. It should also check that the userId property round-trips through setUserId, including null and a stored 0.